When a received line is short by less than one whole case, the received row's difference should still show a minus sign: "Diff: -0 [6U]" rather than an unsigned zero. Nothing currently checks this fractional-case shortage, so a regression could hide the shortfall from receivers.

The existing receive tests open a PO through openReceive, which logs in, syncs and navigates from the dashboard's Receive entry. They then drive the keypad and check the recycler rows or the stored physical headers. None of them covers a line whose shortfall is a fraction of a case. That case is fragile because the whole-case part of the difference is zero. An integer zero carries no sign, so any formatting that builds the sign from the case count alone would print "0" and lose the fact that units are missing.

I am adding a test rather than changing the formatting code. PO-9003 orders 6.5 cases of 12-packs. I enter 6 cases through keypad(detail, 0, 6, 0), which leaves the line 6 units short. The test reads the first row of recyclerReceived with AppDriver.texts and asserts that it contains exactly "Diff: -0 [6U]". That pins both the explicit negative sign on a zero case count and the leftover units in brackets. If the assertion fails, the row list goes into the failure message.